The click handling on the application status screen refers to screens and fragment members by vague names such as NextStepFragment, done(), showMessage and wifiPanelLauncher. None of them says what the screen or the action actually is. The project is giving its screens and members names that match their purpose, for example the purchase flow and the credit and bank transfer screens. This listener needs to follow those names so it keeps compiling and so readers can tell where each button leads. What each button type does must stay the same.

Right now ClickListener switches on TYPE. When Wi-Fi is off, type 1 calls FRAGMENT.showMessage with a title, a description, an icon, a button label and a follow-up ClickListener of type 2. Type 2, on API 29 and above only, launches the Wi-Fi settings panel intent through FRAGMENT.wifiPanelLauncher. Types 3 and 5 ask the activity, when it implements IReplaceFragments, to put a NextStepFragment in place. Types 4 and 9 call FRAGMENT.done(). The trouble is naming, not behaviour. "Next step" and "done" say nothing about where the user goes, and a launcher named after the Wi-Fi panel is tied to one intent when it is really a general activity launcher.

The fragment's members are being renamed, so this listener has to use the new names. The message helper that takes a button and a listener becomes showMessageWithAction, which probably sets it apart from a message without an action. The launcher becomes activityLauncher, done() becomes close(), and the screen that types 3 and 5 open is the purchase screen, PurchaseFragment. I could keep the old names as aliases on the fragment, but that would leave two names for each thing, so I would rather rename them outright. The dispatch itself stays the same: the same TYPE values, the same API 29 guard that makes type 2 do nothing below it, and the same IReplaceFragments check before replacing.

Every other caller of done(), showMessage, wifiPanelLauncher and NextStepFragment still needs a look so that nothing refers to the removed names. A test should check that types 3 and 5 replace the screen with the purchase fragment, that types 4 and 9 close the fragment, and that type 2 launches the Wi-Fi panel intent only on API 29 and above.